This lambda class and several similar ones cast fields such as `key` to `String` each time they use them, even where the cast appears to add nothing. The clutter makes the code harder to read and hides the fields' real types. I want these redundant casts gone across the affected classes, with messages, event parameters and verify results staying exactly as they are now.

In `invoke`, five branches of the switch write `(String) this.key`. It does this when putting `timer_name` into the `JSONObject` for the `timer_is_up` event, when building the "prefetch image onFailure: ", "prefetch image success: " and "not contains … in cache" messages, and when constructing `LinkVerifyResult`. The `LinkVerifyResult` constructor is the telling use: dropping its cast only compiles if `key` is already a `String` or the constructor accepts a wider type. So the field is probably declared `String`, and every cast is a no-op. `LaneParamsSetter` repeats the pattern with `showType`, and `AsS17S2000000_8` with `aid` and `component`. Other classes likely do the same and still need a look.

The fix is simply to drop each cast and leave the rest of the code alone. An alternative would be to copy the field into a local variable once per method, but that adds lines without adding clarity. Behaviour should not change. A null `key` still appends as "null" and still leaves `timer_name` out of `params`. No `ClassCastException` could have come from these casts if the field is a `String`. Before removing any cast, I need to confirm the declared field type in each class. If a field turns out to be `Object`, removing the cast would change which `StringBuilder.append` or constructor overload is picked. A test should check that each case produces the same message text, the same `timer_name` parameter and the same `LinkVerifyResult` fields, including when `key` is null.